The self-exclusion flow is broken: continuing from the period set-up screen to the confirmation step does not work reliably. The flow's navigation needs fixing so that a chosen end date or period reaches the confirmation screen. Then users can actually complete a self-exclusion.

Today the set-up fragment's continue handler navigates through SelfExclusionSetupFragmentDirections.INSTANCE_FACTORY.actionStepOneToStepTwo. It passes either the picked end date with 0 days, or null with periodDaysOf(selectedPeriod). The activity is now getting its graph built in code by SelfExclusionNavGraph, which is set on the NavController. That graph names its actions action_intro_to_setup and action_setup_to_confirm. A "step one to step two" action probably no longer matches anything the controller knows about, so the old directions class is the wrong source.

I will switch both branches to SelfExclusionNavDirections.Companion.actionSetupToConfirm and keep the same arguments and the same date-first, period-second precedence. That directions holder still needs a look: it has to carry the date and day count as arguments the confirm fragment reads. The intro fragment probably needs the same switch to actionIntroToSetup. A Robolectric test should pick "7 days", tap Continue and see "You will be self-excluded for 7 days." It should then confirm and check that the stored exclusion end is about seven days out.